Callers of SypiConfig have to choose between getString2 and getString3 when reading configured text: the first for a lookup with a fallback value, the second for a plain lookup. The names say nothing about this difference. Callers should use one clearly named getString, so the string lookups in the apply and quick-screen flows are easier to read and maintain.

Across the apply flow, every place that reads display text from SypiConfig picks one of two numbered names. In InterstitialController, the privacy hint and the terms link both call getString2 with a key and a fixed fallback such as "Privacy policy". QuickScreenViewFactory and TempPassViewProvider call getString3 with only a key. The digits carry no meaning. They are probably left over from old overloads that never got merged into one name.

I plan to give getString a key-only overload and a key-plus-default overload. That keeps the call sites the same apart from the method name, and Java picks the overload by argument count. A single method with an optional null default would be worse, because empty-string defaults like the privacy disclaimer's would become unclear. Every getString2 and getString3 caller has to move over, including files I haven't opened yet, so I still need to search the whole project. A test should check that the two-argument form returns the fallback when the key is missing and returns an empty default unchanged.